Playlist and audio-service names read poorly. A track's address is called `location`, list comparison is `isSameList`, and the builder's source is `name`. Rename these across the playlist and player code to clearer terms, and update the Robolectric tests to use the new names so the suite still compiles and passes.

The track-info test reaches into the adapter's first playlist item and points its address at port 1 on loopback, where nothing answers. It then checks that the dialog falls back to the activity title and hides the shoutcast text. Today it writes that address through the item's `location` field. Once the field becomes `uri`, this line no longer compiles. It is only a rename, so the test's intent stays the same: an unreachable stream must still show the title and leave the shoutcast view gone.

The same rename runs through several other places. OpenStationTest, OptionsMenuTest and PlaylistManagerTest read `getItem(0).location`. PlaylistManagerTest also calls `isSameList` and sets `builder.name`. The activity uses `binder.reference`, `getState` and `setContinuePlayback`. I'll update each one rather than keep deprecated aliases, so only one set of names remains. Other callers of these members probably exist and still need a search.